The version check and the S_CHAIN attribute-list lookups here are spread over several differently named accessors for the same thing. The project config version is read as a "DB version" in some classes and a "data model version" in others. The DB objects layer offers separate methods for loading an attribute list with all fields and with selected fields. I want every caller, this substitution-chain list included, to use one consistent version accessor and one consistent attribute-list loader. Behaviour must not change: same version thresholds, same lookup order, same results.

This list reads `project.getProjectConfig().getDbVersion()`. For 5.7 and later it queries S_CHAIN with the variant keys plus SC_LFDNR. If that returns nothing, it retries with material criteria. Older schemas get one query on variant and material. The stored SC_BACKFLAG value is `forward`, the inverse of `backwards`. All three queries go through `loadAttributesList("S_CHAIN", arKeys, arValues, ExtendedDataTypeLoadType.LOAD)`.

The problem is naming, not logic. Other classes do the same version check through `getDataModelVersion()` and load the same table through `getAttributesList` or `getAttributesListForFields`. I am moving callers onto `getDatabaseVersion()` and `getAttributeListLoaded(table, fields, keys, values, loadType)`. That way one accessor answers the version question, and one loader covers both the all-fields and the selected-fields cases.

Here no field selection is wanted, so I pass `null` for the fields argument. I expect that to mean "all fields", matching the other all-fields callers, but I still need to confirm that in `getAttributeListLoaded` before relying on it. I could keep the old names as thin wrappers. That would leave the duplication in place and invite new callers to pick either name, so I am changing the call sites directly. If the old methods are later dropped, the compiler will find any caller I missed.

Nothing else in this method should move. The `>= 5.7` threshold stays, as do the key and value arrays, the `getCount() == 0` fallback and the `SQLUtils.toDbBoolean(forward)` flag. The other touched classes need the same treatment: `ChainLinkQuery`, the text cache's 5.6 check, the cross-reference list's 7.4 check, and `DbTableConverter`'s switch to `getDbConfig()`. A test should run against a 5.7+ schema and check three things. A chain stored on an SC_LFDNR position is found first. A miss falls back to material criteria. The backwards argument still selects rows whose stored flag is its inverse. A second run on a pre-5.7 schema should show the variant-and-material query returning the same rows as before.